The KuaiShou S2S bidding request no longer fits the request builder API: the builder's method for attaching a protobuf request body has been renamed, so requestBidding stops compiling. Bring the bidding client in line with the builder so bidding requests are sent again.

Right now requestBidding creates a ProtoRequest builder with KuaiShouS2SBiddingBean.Resp as the default response message. It attaches the request by calling protoBody with a KuaiShouS2SBiddingBean.Req, which is built from the formatted SDK token and a single AdImpInfo whose posId comes from Long.parseLong. The builder now takes the request message through setRequestMessage, and protoBody is probably gone or renamed in the other changed files. I'm only switching the call name. The Req contents stay exactly the same, and so does the chain around the call, including the cast to ProtoRequest and the startTime timing.

I'll leave the rest of the chain alone, since only this method appears to have moved. The call site shape is unchanged. The parsing edge case also stays as it is: a non-numeric posId still throws from Long.parseLong. Other callers of protoBody across the project still need a search. A test should check that the serialized body of the outgoing request still carries the formatted token and the parsed posId.